The view holders behind the single-feed screen have names like SingleFeedViewHolder and SingleFeedViewHolder2, which say nothing about the poll layouts they bind. Give them names that describe their layouts, and keep every comment that points at them accurate so readers can tell the holders apart.

SingleFeedActivity picks a holder by feed type. Case 3 inflates poll_with_images_feed_item into SingleFeedViewHolder, and case 7 inflates poll_satisfaction_feed_item into SingleFeedViewHolder2. The names only say that they sit on the single-feed screen, so the instanceof branches in the binding and comment-refresh code are hard to follow. I'm renaming the classes after their layouts, PollWithImagesViewHolder and SatisfactionPollViewHolder, and updating the constructors, the instanceof checks and the casts in the activity to match.

PollWithoutImagesViewHolder doesn't reference the old class in code, but two of its comments do. One is the doc comment above its fields saying it has the same fields. The other is the onClick note that, unlike the image-poll holder, it does not check the feed's validity before handling a click. Both should name PollWithImagesViewHolder so they don't point at a class that no longer exists. After the renames I still need to search the project for any leftover SingleFeedViewHolder references, probably in other comments. Nothing changes behaviour, so a successful build plus opening a type-3 and a type-7 feed is enough to check.